When daily 2FA is enabled, the splash screen sends the user to daily authentication on every SDK start, even when that day's authentication is already complete. Once today's daily 2FA is done, the splash should go straight to the main menu, and the SDK start test should cover this case.

Right now, after the splash stores the setting response, it routes to AuthenticateActivity with type "DAILY" whenever enableDaily2fa is explicitly true. Null and false open MainActivity. Nothing looks at whether the day's authentication has already happened, so a user who restarts the SDK is asked again. The plan is to add a !checkDaily2fa() guard next to the enableDaily2fa == true condition. The existing branches stay as they are, so the "never enabled" cases keep going to MainActivity, and finishing after the start is untouched. The check probably compares a stored "LAST_2FA_" entry against today's date in dd/MM/yyyy form, the way AuthenticateActivity is expected to store it. That key shape still needs to be confirmed against AuthenticateActivity.

In SdkStartTest I keep the existing DAILY assertion and add a case after it. It starts the splash with the daily configuration, writes today's date through PrefsManager.Instance under LAST_2FA_ plus the agent identifier, and then asserts that MainActivity comes next. The pref is written after started() and before splashGoesOn(), so the check sees it. A date from some other day should still lead to authentication.